The Keno list's timer header misbehaves when RecyclerView asks the adapter for more than one timer-header row view. The adapter keeps handing back one cached holder, so the same view can end up attached twice or in the wrong place. Each request for a timer header should get its own view, and callers that update the timer directly should still reach the header currently on screen.

Right now onCreateViewHolder for KENO_HEAD_TIMER inflates row_kenno_head_timer_value and builds a RowKenoTimerHeadValueViewHolder only the first time, when mRowKenoTimerHeadValueViewHolder is null. Every later create request returns that same cached holder. RecyclerView expects a fresh holder from each create call. If it asks again, for example while the old header sits in the recycled pool, during change animations, or after a layout pass, the same itemView gets reused. That can probably produce a "view already has a parent" crash or a header that is blank or stale. The cache exists only so outside code can reach the header through getmRowKenoTimerHeadValueViewHolder and push timer updates straight to it.

I'll always inflate a new holder on create, and in onBindViewHolder I'll record the bound holder in mRowKenoTimerHeadValueViewHolder before calling BindUI. That way the getter tracks whichever header was bound last, which is the one most likely visible. The javadoc should say "last bound" rather than "single". It still returns null until a type 1 row is created. One edge case remains: a holder that is later recycled without a rebind may still be referenced, so callers could update a detached view. That is harmless but worth noting. A test should force two create calls for type 1 and assert they return distinct holders, and check that the getter returns the holder passed to the most recent bind.